The POI detail loading code is hard to read because its parameter and local names carry no meaning. loadDetail takes `i`, `poidetailcallback` and `poitype`. Each of the four per-type loaders uses long all-lowercase names that just copy the type name, and `i`, `responsemodel` and `obj` in the event callbacks. The same naming problem runs through related listeners, events and the callback interface. Rename these to short camelCase names that say what each value is, so the request/response flow is easy to follow. No behaviour may change.

loadDetail switches on the POI type and sends SIGHT, FUNNY, RESTAURANT and SHOPPING to one of four private loaders. For any other type it sends nothing, and the callback is never invoked. Each loader builds an anonymous DataEvent for its response type. onSuccess forwards to handleResponse. handleResponse converts the response into the matching detail model and calls onDetailLoaded, but only when both the response and the callback are non-null. onFail passes the ResponseModel to onDetailFailed if a callback exists. The event is then sent through ModuleManager.getTtdSender() with the POI id and the latitude and longitude from DistanceHelper.

Nothing here is broken. The need is readability. Names like `i`, `poidetailcallback`, `districtsightticketdetailsearchresponse` and `obj` are lowercase copies of type names or carry no meaning at all. In onFail the int argument is called `i`, which hides that it is an error code. Inside one anonymous class, `responsemodel` and `obj` read like unrelated things.

I will use one naming scheme across all four loaders: `poiId`, `callback` and `poiType` at the entry point. Inside each loader the local DataEvent becomes `event`, the handler parameter is `response` in both handleResponse and onSuccess, the converted result is `detailModel`, and onFail takes `errorCode` and `responseModel`. I considered pulling the four nearly identical loaders into one generic helper, since the repetition invites it. That would change structure and call shapes, though, and this task is meant to touch only names. So the four methods stay separate and line up with each other. The comment above loadDisportingDetail's onSuccess says "the cast assumes" even though no cast is visible. I will reword it to say only that the sender is assumed to deliver this response type.

I need to watch for shadowing. The private loaders already name their parameters `poiId` and `callback`, and those are captured as finals by the anonymous classes. Renaming the handler parameters to `response` must not clash with them, and it doesn't. `callback` inside the anonymous class still refers to the enclosing final parameter. The public loadDetail parameters move from `i` and `poidetailcallback` to `poiId` and `callback`. They live in a different method, so there is no conflict. Java callers pass arguments by position, so parameter renames cannot break call sites.

The same cleanup applies to nearby files that share the pattern. The PoiDetailCallback interface gets `responseModel` and `detailModel` as parameter names. PoiSearchForMapEvent gets `searchCallback` and `errorCode`/`responseModel`. MoreGroupClickListener gets `groupCount`, `maxCount`, `end`, `index` and `groupItem`. TicketClickListener gets `descriptionSection`, `ticketItem`, `ticketFragment` and `index`. MoreGroupClickListener needs the most care, because its bound logic has to stay exact. `end` is groupMaxCount when the list size is at least groupMaxCount, otherwise it is the list size. The loop still runs from groupStartIndex while index is below `end`. Other files in the project probably follow the same pattern and may be renamed too.

A test should pin down that behaviour is unchanged. Each of the four types should trigger its own sender request with the given id. An unsupported type should send nothing and never call the callback. A null response should not call onDetailLoaded. onFail should pass its ResponseModel straight through to onDetailFailed. For the group listener, it is worth asserting that a list of size 8 with max 5 and start index 3 adds exactly two items. A start index at or past the bound should add none.